When someone types a character that isn't allowed, such as an emoji, into the subfolder name field (and similar edit fields), the text is cleaned but the cursor jumps to the start of the field. Typing then continues in the wrong place. The cursor should stay where the user was typing, adjusted for the removed characters.

In onNonBmpCharacterInput the dialog calls subfolderNameEditText.setText with every occurrence of the rejected character stripped out. Replacing the EditText's content resets the selection, so the caret lands at the beginning rather than where the user was. I want to remember the caret before the reset and put it back afterwards. Placing it at the end of the text would be simpler, but that is wrong when the user is editing in the middle.

The new position is the length of the text before the old caret, with the same character removed from it. That way removals to the left of the caret move it back, and removals to the right don't move it. I clamp getSelectionStart to between 0 and text.length(), since it can be -1 or out of range relative to the text the callback gets. I also cap the result at the field's length so setSelection can't throw. The same fix is needed in every other edit screen that strips characters this way, in both the Java and Kotlin handlers. A test should type a non-BMP character mid-text, with another copy earlier in the text, and check that the caret ends up after the remaining prefix.